Several screens and services still read checkout data under older names: the checkout id as a token, its url, total, tax, selected shipping line, rates, gift cards as cards or payments, address fields such as contactNumber, state and zipcode, getter methods on addresses, and the discount code on an allocation. The checkout model only exposes the Storefront names, so those callers no longer compile or have nothing to read. The model should expose the same data under the names callers use. It should also answer "is it complete", "is payment still due" and "which discounts apply" without every caller working this out itself.

Today CheckoutModel is a plain Serializable holder. Its constructor copies each Storefront value into a final field: id, webUrl, totalPrice, totalTax, taxesIncluded, shippingLine, shippingRates, appliedGiftCards, attributes, order, paymentDue, lineItems and the rest. The nested classes work the same way. ShippingRatesModel has ready and shippingLines, ShippingLine has handle, price and title, ShippingAddress has address1, zip, province and similar fields, CreditCard has lastCharacters, balance and amountUsed, and DiscountAllocation has amount, currencyCode, its applications and a type. None of these offer the names that the calling code uses: checkoutId, token, checkoutUrl, a string total, rates, an id on a shipping line, contactNumber, state, zipcode, lastDigits, getter methods, and so on. Nothing derived is offered either, so every caller has to check order and paymentDue on its own.

The cause is a naming mismatch, not missing data. I could rewrite every caller, but the same thing is happening in Cart, CartLine, PaymentModel and CustomerModel, which are getting aliases in the same pass. Keeping the model as the single place where names are translated keeps the callers unchanged. So I add final alias fields and set each one from the same constructor argument. The string total uses toPlainString so that callers never get exponent notation, and it stays null when totalPrice is null. ShippingLine.id mirrors handle, CheckoutOrderModel.count mirrors orderNumber, and CreditCard.token, lastDigits and amount mirror id, lastCharacters and amountUsed. On ShippingAddress I add getters for the existing fields, because some callers use methods instead of field access.

The derived values need some care. complete means order is non-null. paymentRequired means paymentDue is non-null and parses to a BigDecimal with a positive signum, so "0" and "0.00" both give false. A paymentDue string that does not parse would throw from the constructor, so I need to check what the mapper actually puts in that field. discountAllocations and discountApplications are flattened across all line items, in line order. A null lineItems list, or a line item with null allocations, is skipped, and so are null applications. DiscountAllocation.code takes the title of the first application, or null when there are none.

Some values cannot come from Storefront data: the discount code the user entered, the locally applied CartDiscount, the billing address, the address country code, and card expiry month and year. I leave these non-final and null. The app sets them where it knows them, and gift cards simply have no expiry. Because CheckoutModel is Serializable, CartDiscount must be Serializable as well. I still need to check that. The aliases share references with the originals: giftCards, creditCards and payments are the same list, and details is the attributes map. A caller that changes one changes all of them, which I think is acceptable for read-only use.

The constructor signature stays the same, so ModelMapper and the other places that build a CheckoutModel should not need changes. I still need to check the callers that expect, for example, a String for total, or an id on ShippingLine, and confirm that they compile against these types.

A test should build a checkout with two line items whose allocations each carry applications. It should check that the flattened lists keep that order, and that the code on each allocation is the first title. It should check that total is the plain string of totalPrice and null when totalPrice is null. It should check paymentRequired for null, "0", "0.00" and a positive amount, and complete with and without an order. Finally, it should confirm that a round trip through Java serialization keeps the alias fields.